The JSON field-index reader type used by `readJson` in our response models carries an unexplained "2" suffix. That makes it look like a second or alternate variant. We want it referred to by a plain, unsuffixed name everywhere, without any change in how objects are deserialized.

Today `OrderDeliveryModeResponse.readJson` takes a `FieldIndexReader2`. It loops over the object's names and asks it for a numeric field index via `readIndex`. Many sibling models take the same type in their `readJson` signatures and imports, including `OrderDetail`, `CardInfo`, `CartItem`, `HeaderStyle`, `LayoutInfo` and `PromoDepositSku`. The suffix carries no meaning readers can recover.

I considered keeping `FieldIndexReader2` as an alias or thin subclass of a renamed type. That would leave two names for one thing, and the confusion would stay. So I am doing a straight rename: the import and parameter type become `FieldIndexReader`, and the loop body stays untouched.

Some things still need a look:
- Whether a `FieldIndexReader` already exists in package `o` and would collide.
- Every caller that constructs or passes the reader, not just these models.
- `QueryInvoiceListResponse`, which calls `readFieldIndex` rather than `readIndex`, so its calls must resolve on the renamed type.

A test should confirm that everything compiles and that deserializing a sample payload yields the same field values as before.